The mall item card binding no longer lines up with the names its shared base card binding and its view-state model now use. The card view the superclass holds is now called `cardView`, and the view state exposes its `MallItemDTO` through `getDto()`. This binding still uses the old names, so it does not build alongside the rest of the today-feed cards. I want it brought back in line without any change in behaviour: the same tag clearing, end margin, click listener, colour helpers and click handling as today.

Right now `MallItemCardBinding` passes `bindings[1]` as a `CardView` to the `TodayCardBaseBinding` constructor. It then reads that view back through the inherited field `card`. It uses the field to clear its tag, apply the end margin from `guideBetween` through `ViewExtensionKt.setEndMarginDensity`, and attach the click listener on full rebind. It also pulls the `MallItemDTO` out of the view state with `getItem()` in two places: in the click handler before calling `presenter.onItemClick(item, item.getCatalyst())`, and in the rebind that feeds the `MallItemStyles` colour helpers.

The base class and view state now use `cardView` and `getDto()`, so every old reference is broken. The same rename pass touches sibling bindings too: the outfits "more" button uses `label` instead of `moreText`, and the outfit card uses `setEndMarginDp`/`setStartMarginDp`. The fix is to follow the new names here as well. I could add aliases in the base class or the view state to keep `card` and `getItem()` working, but that leaves two names for the same thing across all the card bindings. A straight rename keeps them consistent.

The existing null handling has to survive exactly as it is. The click path checks the presenter, the view state and the item in turn and does nothing if any is null. The rebind path deliberately passes a possibly null item into the `MallItemStyles` getters. Only the accessor name changes, not those guards or the dirty-flag masks. The comment near the constructor still says the card is "read back through card", which probably wants updating to the new field name. Other callers of `getItem()` on this view state may exist elsewhere and still need a look.

A test should confirm three things. Clicking the card calls `onItemClick` with the DTO and its catalyst. The end margin is 15 for the last item and 8 otherwise. A null view state still binds without error and reaches the colour helpers with a null item.